The plugin's resource class exposes its array and color resources under the nested class names `Array2` and `Color2`. These names sit oddly beside the other groups, such as `Id` and `Layout`, which follow the usual one-word naming. Anyone reading or extending the capture toolbar, the grid settings dialog or the capture dialog has to remember the stray suffix. The resource groups should be reachable as `R.Array` and `R.Color`, matching the rest of the class. The renaming should be consistent across every caller, and behaviour such as page-size selection and grid dimension lookup must not change.

Today `CaptureToolbar` reads `R.Array2.page_size` to fill the page-size spinner and to restore the saved `grg_builder_page_size` preference. It also reads `R.Array2.grid_dimen_values` in two places to turn the selected page size into a height/width pair. That lookup uses the comment's scheme: entry k lives at indices 2k and 2k+1. The nested classes in the `R` class are being renamed from `Array2` and `Color2` to `Array` and `Color`. Every reference to the old names stops compiling, so this file has to follow.

The fix is a plain rename of the qualifier. The field names and their integer ids stay as they are, so `getStringArray` and `getIntArray` still resolve to the same resources. The index arithmetic, `indexOf` on the spinner's selected item, and the `setEnabled` tie to `generateScaledPrintableMap` all stay the same. I could leave an `Array2` alias in `R`, but then two names would point at one thing, which brings back the inconsistency the rename removes. Updating the callers is cleaner.

The same qualifier change is needed in `GridSettingsDialog`, for `grid_dimen_labels`, `grid_dimen_values` and `page_size`. `GRGCaptureDialog` needs it for `scale_unit_labels` and for `R.Color2.light_blue` and `R.Color2.gray`. `Color` may now clash with `android.graphics.Color` in any file that imports it, so files using `R.Color` should probably be checked for that. A full build is the main check, plus a search to confirm nothing still mentions `Array2` or `Color2`. A test should confirm that picking a page size still yields the same grid height and width from `grid_dimen_values`. It should also confirm that the saved page size still selects the matching spinner entry.